The hash code of HardwareSnapshot mixes in its API level through a helper with an unclear name, imported from a package with an equally unclear name. That helper is shared with other classes. Readers and maintainers need it to have a descriptive name and home, so it is clear what each call does and so hashing stays consistent across classes.

At present HardwareSnapshot.hashCode folds fields in order: chip, hardware, apiLevel, abi, memoryTotal and memoryAvailable. Each step multiplies by 31, and a null field counts as 0. The apiLevel step goes through e_2.c(apiLevel, result, 31), imported from A.e_2. The comment in the method warns that the fields must appear here, or equal snapshots could hash differently. So the rename must not change the arithmetic or the order.

The helper class is also used for long mixing and string concatenation in AssetRecord and AssetIndex, so the rename touches those callers too. I will point the import at app.util.hash.HashCombiner and call mixInt with the same three arguments, in the same position. That is a pure rename, not an inlined expression, which keeps every caller on one shared implementation. A test should check that equal snapshots, including ones with null memory values, still have equal hash codes. It should also pin the hash value for a fixed snapshot, so a change to mixInt's behaviour would be caught.